The rewarded-ad load listener in DesktopActivity extends an opaque Google Mobile Ads type and overrides single-letter methods. Nobody can tell which callback is the load success and which is the failure. It should use the SDK's readable rewarded-ad load callback and method names, with unchanged behavior.

RewardedAdLoadListener currently extends com.google.android.gms.ads.f.d and overrides a() and a(int errorCode). Only the log strings hint at their meaning: a() logs "1111111111onRewardedAdLoaded" and a(int) logs "2222222222onRewardedAdFailedToLoad". Both only call Log.e under the "MainActivity" tag, and the activity is never touched. I want it to extend RewardedAdLoadCallback from com.google.android.gms.ads.rewarded, imported by name. The overrides become onRewardedAdLoaded() and onRewardedAdFailedToLoad(int). The bodies stay exactly as they are, so behavior doesn't change.

Renaming only this class would leave the codebase inconsistent. SecondVideoAdLoadListener and the Preferences-side load listeners need the same change. The show callbacks (RewardedAdCallback, RewardedAdListener) move to the readable RewardedAdCallback, with onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward replacing b(), a(), a(int) and a(RewardItem). @Override makes the compiler confirm each new name overrides a supertype method. A test should check that a load success and a load failure each write their original log line.